On the music preview cover screen, tapping save can succeed even though no cover has really been uploaded. Once an upload starts, or once a local image has been cropped, the screen treats the cover as present. If the upload is still running or has failed, the entry is saved with the old cover or with none. Saving should only be allowed when the entry actually holds a cover: either the existing one or a finished upload. Separately, when an existing entry is opened for editing, its stored cover does not display properly and should show as the image.

Right now the save handler passes the cover check when either mCoverUri or mLocalPath is non-empty. The upload routine also assigns the remote key `path` to mCoverUri before the transfer starts. So a freshly cropped file, or an upload that later fails, is enough to pass the check. Meanwhile mMusicPlatform.cover, which is what actually gets saved, is only updated in onStateChanged when the state is COMPLETED. That gap lets an entry be saved with the stale cover or an empty one. I want the check to look at mMusicPlatform.cover directly, because that field is the truth about what will be sent.

The check alone isn't enough, because when editing, the entity still carries the previous cover while a new upload is in flight. Saving during the upload would silently keep the old image. So when an upload begins I clear mMusicPlatform.cover to null and stop writing `path` into mCoverUri early. On COMPLETED I set mCoverUri to `path` and copy it onto the entity. A consequence is that once a replacement upload starts, the previous cover no longer counts. If that upload fails, save stays refused until another upload succeeds. I'm accepting that rather than quietly reverting to the old cover. It also means mLocalPath no longer plays a part in the save check.

For the editing path, mCoverUri comes from mMusicPlatform.cover, which this screen sets to `path` when an upload completes. It is probably not a loadable URL. So I pass it through Utils.getImageUrl before handing it to Glide, keeping the same placeholder and error drawables.

Tests should cover these cases:
- Save is refused while an upload is pending.
- Save is refused after an upload fails.
- Save is allowed after COMPLETED.
- Editing an existing entry without touching the image still saves.
- A blank title is still rejected.
- The existing cover loads through the converted URL.